The web page error descriptors still build their screen data with the generic page error-screen model. The alternative debug error view, and probably the rest of the webkit error flow, now work with a webkit-specific error-screen model whose fields are named differently. The descriptors should produce that model, carry the same values as today, and keep the debug alternative view working. Both code paths need to agree on one model so the error screens keep working. That holds for the standard rendered screen and for the debug alternative view.

Today `ErrorDescriptor` is a sealed class that holds a `PageErrorScreenInfo`, and each subtype builds it in its constructor call. The standard fields are `titleResId` and `subtitleResId`, both taken from `EmptyStateTexts.titleRes` and `EmptyStateTexts.subTitleRes`. Next come `buttonAction` and `errorCodeContext`. For the first subtype there are also `title` and `description`, filled from the incoming error's `altErrorTitle` and `description`. `showError` only renders that prepared object. It picks `AlternativeErrorViewSetup` when `webkitErrorConfig.isDebugErrorScreenEnabled` is set, and otherwise hands the fields to `ErrorScreenRenderer.addErrorScreen` inside `with(error)`.

The problem is that `AlternativeErrorViewSetup` now takes a `PageWebkitErrorScreenInfo`, so the descriptors must build that type. The new model names its fields `title`, `subTitle`, `debugErrorTitle` and `debugErrorDescription`. The existing call also passes named arguments `view` and `error`, but the setup class's constructor parameters are `errorContainer` and `pageWebkitErrorInfo`. I'll pass the arguments by position, in the order container then info, which matches the constructor. I could rename the arguments to the new parameter names instead. But positional is shorter, and the class is internal with only two parameters.

The mapping has a trap. In the old model `title` held the debug alternative title. In the new model `title` holds the string resource id, and the debug text moves to `debugErrorTitle`. Any reader of `error.title` has to be checked so it does not pick up the wrong meaning. That includes the body of `with(error)` passed to `ErrorScreenRenderer.addErrorScreen`, which is not in the hunks I am editing and still needs a look, along with anything else that reads the descriptor's `error` property. The rest of each value stays as it is. For the first subtype, `errorCodeContext` is still copied with `statusCode ?: 0`, and `screen` still becomes null when it is null or empty. The third subtype still wires `buttonAction` to `pageErrorScreenConfig.retryListener`, and the second to `retry`. The KDoc on the sealed class should name the new type.

Other places that construct or consume the old model for webkit errors probably need the same switch. The import in the alternative view setup moves alongside this one. Other callers I would find with a project-wide search rather than assume.

A test should pin down, for each subtype, that the produced info carries the expected title and subtitle resources and the right button action. It should check the `errorCodeContext` handling: a default status of 0 when `statusCode` is null, and a null screen for an empty string. For the first subtype it should check that `debugErrorTitle` and `debugErrorDescription` come from the source error's `altErrorTitle` and `description`. Finally, `showError` should inflate the alternative view only when the debug flag is on.